The floating queue button code passes bare integer resource IDs (2131755078 and 2131755048) where it means the queue-rank format string and the confirm-timeout toast text. These numbers are unreadable, and they silently break whenever resource IDs are renumbered, for example after a resource is added or the module is built differently. The queue rank text ("999+" above 999) and the timeout toast should keep showing the same strings, but by referring to them through named resources that the build keeps correct.

Right now FloatingButtonManager formats the queue rank with getFormattedString(2131755078, ...) in two places. One is the status-update path that picks between String.valueOf(i) and "999+" depending on whether i <= 999. The other is the QueueRankEvent handler, which uses "999+" when rank > 999 and otherwise uses the number, unless the jump-queue flag z selects R.string.cloud_game_speed_queue. onCountDownTimeOut also calls ToastUtil.show(2131755048). Hard-coded IDs like these match the generated R values of one particular build only. Once any resource shifts, they point at the wrong string or at nothing, and that shows up as a crash or as the wrong text at runtime rather than a compile error.

My plan is to use R.string.cloud_game_queue_rank for the rank format and R.string.cloud_game_confirm_timeout for the toast. The nearby code already uses R.string.cloud_game_speed_queue, so named references are the established pattern here. I am keeping the threshold logic and the format arguments exactly as they are, so the "999" versus "999+" boundary does not change. I still need to confirm that both names exist in the strings resources with the intended text and with one format placeholder for the rank. I also need to confirm that the R class this file imports is the one that holds them.

The same cleanup applies to the photo and video pickers, where raw color and style IDs become R.color.transparent, R.color.common_color_20, and similar, and PictureTakerActivity needs an R import. A test should check the rendered text for ranks 999 and 1000, the jump-queue text, and the timeout toast message.